Koin module definitions, such as the forgot-password OTP use case, take their root scope qualifier from an unclear holder named fe.a_2.f, so it is hard to see which scope they register into. Each module should name the standard Koin root scope qualifier directly, so registration is readable and easy to maintain.

In the forgot-password 2 module, the verify-OTP use case is built as a factory, with its scope qualifier read from fe.a_2.f. The name says nothing. The comments in the sibling modules call it the root scope qualifier, and it is probably the value that ScopeRegistry.Companion.getRootScopeQualifier() returns. I want to call that getter by name, so the definition plainly lives in the root scope. I do not want to rename or wrap the odd holder, because that would keep an extra indirection. The kind stays Factory, and the definition lambda stays the same.

The same pattern appears in the article, home, list-claim, registration, splash, download and service modules. They need the same swap, including the local variables that hold fe.a_2.e, which become ScopeRegistry.Companion. The service module also reads vc.c_2.a, which should be okhttp3.internal.Util.EMPTY_BYTE_ARRAY. A test should resolve ForgotPassword2VerifyOtpUseCase from a started Koin context. It should check that the use case is found in the root scope and that each lookup returns a new instance.